When adding farmer records one after another with "continue adding", a farmer saved with an empty remark field gets the previous farmer's remark attached. The remark field is left as it was after continue adding, but clearing it does not help either. Each record should be saved with exactly what the remark field holds at submit time, so that an empty field saves an empty remark.

In AddDnhdaActivity the submit handler copies et_remark into the `remark` field only when the text is non-empty. The "continue adding" click clears phone, name and acreage and restores the saved village. It leaves both the remark field and `remark` untouched. So if the user types a remark for one farmer, then clears the box for the next, `remark` still holds the old text and gets sent again. The fix is to assign `remark` from the field on every submit, unconditionally. I could instead reset `remark` inside the continue-adding handler, but that only covers one path. Reading the field at submit is simpler and makes the field the single source of truth. I also need to update the javadoc on `remark` and the comment in the continue-adding handler, which describe the old carry-over.

The test should add one farmer with a remark, press continue, then add a second with an empty remark. It should check that both rows arrive and that the second stored Remark is an empty string while the first keeps its text.